The root key dialog's click listener uses terse names like `owner`, `r` and `n`, which hide what each value is. Other small UI helpers have the same problem. The names should say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

Right now `ModeClickListener` stores its dialog in a public final field called `owner`. In `onClick` it copies that field into a local `r` and casts the view tag to an `IndexedItemTag` named `n`. Depending on `mode`, it sets either `selectedNoteIndex` or `selectedOctaveIndex`, calls `highlightNote` or `highlightOctave`, and then calls `RootKeyDialog.playChord`. I'm renaming the field to `keyDialog` and the tag local to `noteTag`. I'm also dropping the alias `r`, because once the field has a clear name the extra local adds nothing. I'm keeping the cast, the switch on `mode` and the call order exactly as they are, so behaviour can't change.

`owner` is public, so any code that reads it by that name needs a look before I rename it. The same naming cleanup covers `IntGroup` (the line endpoints and colour), its users in `CubeDanceFragment` and `PgViewCubeDanceBg`, and the parameter name in `NoOpEditorActionListener`. A test only has to confirm that clicking in mode 0 still updates the note index and any other mode still updates the octave index.